Coroutine code in SuspendMapper and many other classes uses the opaque types `_06I` and `_06J` for the suspended-state sentinel and for the result failure check. Readers cannot tell what these are. Code that works with the coroutine machinery should use the standard Kotlin coroutine intrinsics, so the state machines read clearly and behave the same everywhere.

In SuspendMapper.invokeSuspend, `_06I.COROUTINE_SUSPENDED` is held as the suspension marker. `_06J.A00(obj)` runs on the resumed result in several places: on a non-zero label, when obj is a FailureResult4 at label 0, and on the other path before spillFirst is read as a ResultState. Judging by how it is used, `_06I` is probably the CoroutineSingletons enum and `_06J.A00` probably rethrows a failed Result. I want these to reference `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt.throwOnFailure` directly, rather than adding local wrapper helpers that would just be more indirection.

Behaviour should not change. Only the imports, the suspension marker and those three call sites move, and the FailureResult4 checks stay as they are. The same swap is going into the credential-store accessors, the quicksnap repositories and RetryBackoffCoroutine. I still need to check that nothing else depends on the old classes before they go away. A test should pin down that a failure result passed to invokeSuspend still throws, and that a successful result still maps through to the result object as before.